The PowerHA create-cluster wizard has no test for choosing two sites. After the "2" sites option is picked on the name page, the page should offer a name field for each site. Once both sites are named and Next is pressed, the page should ask for nodes for each site by its name. This flow should be pinned so it cannot regress unnoticed.

The existing tests in Part012PowerHATest drive the wizard through the `page`/`post` helpers with a session array, and I add one more in the same style. The chooseSitesChoice radio on createClusterWizardNameView probably has a value change listener that sets two sites and renders the page again. So posting the radio's value with no button, a null action, should bring back a page whose chooseSitesDatatable has a second row, meaning the field named chooseSitesDatatable:1:siteName is present. Checking for that row index is more specific than looking for some label text. It proves the listener actually grew the table.

Then I post "next" with a cluster name and both site names, siteA and siteB. The next step should show "Choose nodes for siteA:" and "Choose nodes for siteB:". I assert both prefixes so a page that only handles the first site fails. Each assertion passes the page as its message, which makes any failure easy to read.